Loading the signal images in the study screen, and in the test screens, calls several things whose results are never used. One of them decodes every image a second time as a bitmap and discards it. The extra decode costs time and memory for nothing and makes the code harder to read. It should go, with the image shown to the user staying the same.

In the SignalStudy fragment, the setup code calls view.findViewById(R.id.view_first_option) and model.getImgName() and drops both results. Inside the try block, after the GifDrawable is built from images[mNum], it also calls BitmapFactory.decodeResource on the same resource and throws the bitmap away. None of these has a visible effect. The GifDrawable is what gets shown, so the bitmap decode only spends CPU and allocates a full bitmap per page. I am removing these calls rather than trying to make use of their results, because nothing reads them.

The try/catch around the GifDrawable stays as it is. If the GIF constructor throws, gifFromResource keeps its earlier value, which is null for a new fragment, and removing the decode does not change that. Once the decode is gone the BitmapFactory import is unused, so it goes too. TestSignal and LaterCardinalTest carry the same discarded decode, and I am cleaning those up in the same way. A test should confirm that each page still shows the right GIF for its index.